Several test classes copy the same block of shared-preference writes to fake a signed-in relative (张小明, relative 101, linked to 张三). When those copies drift, tests start from different states. Each relative-side test should set up this sign-in state the same way, from one place.

Right now `vitalsProfileRecordsAndHistories` in RelativeHealthTest writes relative_id, hospital_id, patient_id, patient_name and patient_phone through `ShareUtils` before it builds `RelativeMainActivity`. RelativeMyTest and RelPatientScreensTest write the same keys in their setUp. They have already drifted: RelPatientScreensTest leaves out patient_phone. TestServer already gathers the patient sign-in prefs into one helper, so I'm adding a relative counterpart there. It writes all five keys with the same values and matches what the relative's sign-in leaves in prefs.

In this class the only edit is swapping the inline block for a call to `TestServer.signInRelative()`, which makes the `ShareUtils` import unused, so I'm dropping it. The values stay the same, so the test's assertions should hold as before. RelPatientScreensTest now also gets patient_phone, which probably does no harm, but it's worth checking that its screens still behave the same. No new test is needed, because the existing tests already cover the refactor.